The environment settings screen has two problems when saving. First, the IM setting chosen on the screen is never written back to Env, so the choice is silently lost while the URI, service, combo, turntable and web settings persist. Second, if the camera video longitude or latitude field is empty or holds text that is not a number, saving crashes the screen. Saving should keep the IM choice and should not crash on bad coordinate input. A bad coordinate should leave the previously stored value in place.

Right now saveSettings pushes uriSetting, svcSetting, comboSetting, turnTableSetting and webSetting into Env.instance(), but it skips imSetting. Whatever the user picks for IM is probably kept only in the activity field and then thrown away. Env presumably needs a setImSetting counterpart to whatever getter fills imSetting, and that still needs a look. The coordinates are saved with a bare Double.parseDouble on the EditText contents. Unlike the integer fields, which go through StringUtils.safeParseInt, this throws NumberFormatException on an empty string or junk input, and nothing catches it, so the activity dies partway through saving.

For the IM setting, I'll add the one missing setter call next to the other setting objects. For the doubles, I'd rather not mirror safeParseInt's behaviour. It presumably returns a default such as zero, and a zero longitude/latitude is a real location, so writing it would silently move the camera's tagged position. Instead I'll use a small private helper that catches NumberFormatException and returns a fallback, passing the current Env getter value so bad input keeps the existing coordinate. Double.parseDouble trims whitespace itself and throws a NullPointerException only for null, and getText().toString() should not be null, so catching NumberFormatException alone is enough.

A test should check three things. Saving with an empty or non-numeric longitude or latitude leaves the old Env values unchanged and does not throw. Valid input, including negative values, is stored. A changed imSetting is read back from Env after saving.